The banner ad in CombinedFragment is never paused, resumed or destroyed with the fragment. Once the fragment is removed, the banner keeps its loaded ad and keeps running. The ad should follow the fragment's lifecycle, and be torn down when the fragment's view goes away, so no resources leak.

CombinedFragment builds its view with a banner, mAdView, but it never forwards lifecycle events to it. The test setup adds the fragment through the support fragment manager and holds only the root view. It has no way to remove the fragment afterwards. In the test environment the banner shows up as a TextView whose text is "Ad" once loaded, so a banner that outlives its fragment stays visibly filled. I'll override onPause and onResume to call mAdView.pause() and resume(), and onDestroyView to call destroy(). I pause before super.onPause and resume after super.onResume. Destroy goes in onDestroyView, not onDestroy, because the banner belongs to the view hierarchy, and a fragment can outlive its view.

For the test, I promote the fragment to a field so a test can remove it with commitNow. The test should check that the banner first reads "Ad" and that after removal its text is empty. The empty text is probably how the test double reports destroy(); that still needs a look. Pause and resume are not pinned by this test.